DefaultHolder's lazily built default and its accessor are typed with unclear names: mko<Key2, mgj>, a supplier cast to mkr. The holder should use the standard Kotlin function types, a one-argument callback on Key2 returning Unit and a no-argument supplier. That lets it line up with the other ui classes being moved to those same types.

Right now DefaultHolder keeps a static bku<mko<Key2, mgj>> named DEFAULT. The static initializer builds it with Lazies.lazyOf, passing NullSupplier.INSTANCE cast to mkr, and get() returns it. Nothing about the behaviour is wrong. The trouble is that mko, mgj and mkr are unclear names. Neighbouring classes such as AccessChecker and ToggleOnClick are moving in the same pass to Function0, Function1 and Unit. If this holder is left alone, its get() type stops matching whatever callers expect.

I'll change the field and the return type of get() to bku<Function1<Key2, Unit>>, and the cast on NullSupplier.INSTANCE to Function0. bku and Lazies.lazyOf stay as they are. The laziness and the null default are unchanged. Because NullSupplier is cast to Function0 in AccessChecker too, it probably implements Function0 now, but I still need to confirm that. I also need to check every caller of DefaultHolder.get() for old generic types. A test should check that get() returns the same instance on every call and that its lazy value is null.